Several view-binding classes, including the one for the exam search screen, look up child views through `n.t`, a helper imported from a Compose text package (`androidx.compose.foundation.text.modifiers.n`). Its name says nothing about what it does, and it ties plain View layouts to an unrelated Compose internal that may change or vanish between library versions. These lookups should use the standard view-binding lookup instead. Binding must behave as it does today: every listed view is found and cast, and a missing view still produces an error that names that view's id.

In `ExamSearchBinding.bind`, each child view is fetched with `n.t(i, rootView)`, cast to its widget type, and null-checked in a deep chain of nested ifs. Before each lookup, `i` is set to the id being fetched, so if a lookup returns null, the error reports the id that failed. When all fourteen lookups succeed, the method builds the binding with the root cast to `ConstraintLayout`. The same `n.t` call appears in `ActivitySearchCourseBinding`, `StatusLayoutBinding` and the hand-written binding code in `ForumActivity1`, and probably in other files as well.

The problem is the dependency. `n.t` lives in `androidx.compose.foundation.text.modifiers`, a package about text modifiers that has nothing to do with finding views. Why this code uses it is unclear. A helper with a one-letter name in a Compose package is not a stable API, and these classes otherwise use only View types. The lookup these bindings need already exists as `androidx.viewbinding.ViewBindings.findChildViewById`. It is part of the viewbinding artifact these classes already depend on through `ViewBinding`, and it returns null when no child has the id. That null return is exactly what the null-check chains expect.

The main trap is argument order. `n.t` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be swapped, not just renamed. Because the id is an int and the view is a `View`, the compiler will reject a wrong order, which makes this less risky. I will write the class out fully qualified at each call and drop the `n` import rather than add a new import. That keeps each call site self-explanatory and matches how the other binding classes and `ForumActivity1` are being updated, so a search for the old helper comes up empty across the project.

I do not want to restructure anything else. The nested ifs, the `i` bookkeeping that names the missing id, the casts and the constructor call all stay as they are. Converting this class to the labelled-block style used in `ActivitySearchCourseBinding` would be tidier, but it is unrelated churn.

One behavioural point still needs a look. `findChildViewById` searches the children of the root, not the root itself, and returns null if the root is not a `ViewGroup`. I should check that `n.t` had equivalent semantics for these layouts. None of the looked-up ids should be the root's own id, and the root here is cast to `ConstraintLayout`, which is a `ViewGroup`. After the sweep, I also need to confirm that no file still imports `androidx.compose.foundation.text.modifiers.n`. It is worth checking whether the Compose foundation dependency is still needed for anything else, though removing it belongs in a separate step.

A test should inflate the exam search layout and call `bind`. It should confirm that every field is non-null and has the expected type, and that the root is the `ConstraintLayout`. A second case should bind a layout that lacks one of the ids, for example `tvSearchInCat`. It should check that binding fails and that the failure names that id, not the first id in the chain. That second case would catch a lost or reordered `i` assignment. The analogous tests for the other converted binding classes would cover the argument swap everywhere.